The Boss class has a field named `comboCount`, but it has nothing to do with combos. It counts how many times the boss starts a patrol. The misleading name makes the idle and patrol logic hard to follow. Rename it so the name matches what it tracks.

In the idle handling of Boss, `comboCount` is incremented when the boss is within `leftRange` of its start X, where it switches to state 4 and frame 4. Later, a non-zero value sends far-from-player idles to walk or attack instead of running the state 7 to 9 sequence. A comment next to it already admits that it counts patrol starts. The name, not the behaviour, is the problem, so I'm renaming it to `patrolStarts` and updating the comment to match. I'm not adding a comment on the field, because the new name says enough.

The field is package-private, so other classes in the package could reference it. I'll search the project for `comboCount` before renaming, although I expect the only uses are here. Behaviour doesn't change: the increment, the zero check and the default of 0 all stay the same. A regression check only needs to confirm that the boss still switches from the state 7 to 9 sequence to walk or attack after its first patrol start.